Dialog fragments across the app, including SwitchDayDialog, still extend a base class carrying the odd name BaseDialogFragment2. The goal is a single, plainly named dialog base class that every dialog uses, so the codebase reads clearly and new dialogs don't wonder which base to pick.

Right now SwitchDayDialog extends BaseDialogFragment2, imports it from com.velbevik.view.fragment.base, and reaches its STYLE_NO_TITLE constant through that class when it builds itself in the static show path. Other dialogs (ActivityDialogs, PoiVisitDialog, AlbumDialogFragment, ExpenseListFragment, SettingsDialogFragment, RowListDialog, BaseListDialogFragment and more) extend it too. Two of them also call removeDialogs and dismissExisting statically on it. The "2" suffix tells a reader nothing, so I want the class named BaseDialogFragment and every user pointed at it.

This is a rename and nothing else. The behaviour of the dialogs should not change. In this file I only update the import, the extends clause, and the qualified STYLE_NO_TITLE reference. The unqualified removeDialogs call keeps resolving through inheritance. I still need to check that no older, separate BaseDialogFragment exists that this would clash with, and that every remaining reference across the project, including subclasses in the same package without imports, is moved over so the build compiles. A test only needs to confirm the dialogs still open with the same style and arguments.